The upgrade helper no longer builds because it still uses old names for the tag helper, the dynamic asset manager and the favourites classes, which were renamed across the project. It must use the current names while behaving as it does now: it still notifies the asset manager of a new asset revision, records the favourites revision, registers the listener and clears cached favourites before reloading.

Today UpgradeHelper calls Tags.getInstance() and ignores the result, just before it fills in the POST request. When the reply carries an asset revision other than -1, it passes that number to DynamicAssetManager.setAssetRevision. When the favourite revision changes, it writes the number to FavouritesData.maxItems, puts favouriteListener on FavouritesLoader.itemsCallback, and clears favouritesLoader.entries when that is not null. The rest of the project now uses other names: Tags.getTag() (the new MediaCastHelper calls it at the same spot other launchers do), the FavouritesData and FavouritesLoader imports elsewhere, and so on. These call sites therefore need the matching names: getTag, checkForUpdate, version, listener and categories.

I am only renaming, not redesigning. I keep the discarded getTag() call, because its side effect is probably what matters, and I keep the != -1 guard and the null check on categories. Storing the revision in something called version reads more sensibly than maxItems did. I still need to look at whether checkForUpdate does only what setAssetRevision did, or whether it also starts work of its own. A test should check three things: the asset manager is called only when assetsRevNo is not -1; after a favourites refresh, version equals revisionNo; and the listener is set and categories is emptied before processFavourites runs.